The registration feature's new "address not served" contact form screen does not compile. Its imports point at packages that the project does not provide: button.Button, the old Toolbar, dictionary.AddressItem, divider.HorizontalDivider, input.OutlinedTextField, model.Address, the navigation navigator, and the strings.* resources. The screen needs to build and run again against the real components, navigation and resources.

The screen imports its building blocks from packages that do not resolve: button, divider, input, dictionary, model, navigation and strings, plus a Toolbar from com.zenlera.mydomru.component.view. The sibling check-address-error screen and the cart and request screens hit the same problem. They are being moved to the real locations: Button and OutlinedTextField under com.zenlera.mydomru.ui.component, the material3 HorizontalDivider, RegistrationTopBar, the dranevik view, and the resources package.

I only want to change imports, not the screen body. So I alias the new types to the names the body already uses: RegistrationTopBar as Toolbar, DraneVikView and LocalDraneVikView as Navigator and LocalNavigator, AddressModel as AddressItem, and AddressSuggestion as Address. That keeps the change small and matches what the other screens do. Renaming every usage is the alternative, but it spreads the change through the whole body for no gain.

The strings contactTitle, continueButton, fioPlaceholder and phonePlaceholder must exist in resources. They come from a new accessor file that maps them to the registration feature's strings, such as check_address_error_fio_and_phone. I still need to check that the aliased types match the members and signatures the body uses, for example AddressModel's fields and the DraneVikView navigation calls, because a mismatch would only show up at compile time. A test should confirm that the screen builds and that each label renders its text.